The menu code names one concept in several ways. Some presenters implement one interface, others a second one with different method names. Item, sub-menu and menu-view types go by more than one name as well. So the shared adapter base class, the popup presenter, the expanded presenter and the activity delegate cannot all be used through one presenter contract. I want every presenter, and every callback the activity delegate receives, to use one consistent set of descriptive names. Menu behaviour should stay the same. Readers should be able to follow how menus are built and shown without guessing what an oddly named method does.

The abstract MenuItemAdapter implements MenuView and keeps a MenuView.Callback. It calls its refresh hook updateChildren and works with MenuItem2, SubMenu2 and a MenuItemView with a nested SelectionState. ExpandedMenuPresenter already implements MenuPresenter. The MenuPresenter interface, though, declares methods like canShow, isAvailable, isReady, setMuted, tryShow and show, and its callback declares onResult and isPending. None of these say what the presenters actually do. MenuPopupPresenter, like this adapter, implements MenuView, and it uses yet another vocabulary: showSubMenu, onMenuClosed, isSubMenuVisible, onMenuItemSelected and onMenuItemActionSelected. The same role goes by three sets of names, and no single interface covers every presenter.

I want one contract. MenuPresenter is the name ExpandedMenuPresenter already uses, so I keep it and give its methods descriptive names: initialize, onMenuModeChange, flagActionItems, onSubMenuSelected, onCloseMenu, expandItemActionView and collapseItemActionView. Its Callback gets onCloseMenu and onSubMenuSelected. In this file the type names follow: MenuItem2 becomes MenuItemImpl, SubMenu2 becomes SubMenuBuilder, and MenuItemView becomes ItemCallback, with its nested SelectionState. updateChildren becomes onMenuModeChange, and getMenuView calls it under the new name after the first inflate. The parameter is still called cleared, and the body stays as it is. It still returns early while the view is null, still calls menu.flagActionItems(), and still walks getVisibleItems(), skipping whatever shouldIncludeItem rejects.

I could keep MenuView as the shared name and move ExpandedMenuPresenter over to it instead. But MenuView is easy to confuse with the actual ViewGroup that getMenuView inflates. "Presenter" describes what these classes do. MenuItemAdapter also clashes with the inner BaseAdapter of the same name inside ExpandedMenuPresenter, so that inner class probably becomes MenuAdapter. That avoids two unrelated types sharing a name in one package. I am only renaming here. Merging the two adapter classes would change behaviour, and that is not the goal.

Every overridden method has to change with the interface, or the build breaks. That covers onSubMenuSelected, expandItemActionView and collapseItemActionView in this class, and onSubMenuSelected, onCloseMenu, flagActionItems and the expand/collapse pair in MenuPopupPresenter. The callback calls in the popup presenter have to match as well. ActionBarDelegate implements the callback, so its onMenuClosed and onWindowStartingActionMode become onCloseMenu and onSubMenuSelected. Its themed-context call there also gets a readable name. The @Override annotations are useful here: a method I miss fails to compile instead of silently turning into an unrelated method. Other implementers or callers of MenuView or updateChildren elsewhere still need a search.

The edge cases are the behaviours that must survive the renames. onSubMenuSelected still forwards to the callback only when one is set, and otherwise reports the sub-menu as not handled. expandItemActionView and collapseItemActionView stay final and return false. getItemView still reuses convertView only when it implements SelectionState, and otherwise inflates itemLayoutId and casts it. The layout-ID comments must name the new type, or they will mislead whoever writes the layouts. The nullable menuView guard and the extra field stay as they are.

A test should hold each presenter through a MenuPresenter reference. For MenuItemAdapter, it should check that the first getMenuView call inflates once, hands the menu to the view, and fills in the children, and that a second call returns the same instance. It should check that onSubMenuSelected returns the callback's answer when a callback is set and false without one. It should also check that the popup presenter ignores onCloseMenu for a menu other than its own, and forwards onCloseMenu to its callback when the menu is its own.